The userinfo module's activities reference resources through nested-class imports like R$id and R$layout instead of the normal generated R class. The module should resolve layouts, view ids and strings through R.layout, R.id and R.string like standard Android code, so it builds cleanly and stays readable.

Right now ModifyActivity imports com.seltera.userinfo.R$id and R$layout directly and uses them in getLayoutId and in the findViewById calls for title_layout and et_content. That form is unusual in source, and it ties the code to the compiled inner-class names rather than to the R class that the resource build generates. The same pattern shows up in AddTimeActivity, AddTrickActivity (which also uses R$string), MyFriendsActivity and UploadPhotoAlbumActivity (which also imports R$style). So this is a module-wide sweep, not a one-file fix.

The fix is mechanical. I import com.seltera.userinfo.R once and rewrite each reference as R.layout.x, R.id.x and so on. I keep every resource name, so behaviour does not change. The edge cases are files that use other categories like string or style. Any leftover $-style reference would still point at the old form, so I need to search the module to catch them all. No unit test is really needed. A successful compile and a quick launch of each screen, to confirm the layout inflates and findViewById returns non-null views, should be enough.